On the anchor video screen, closing the recharge flow does not show the right thing. It should show the countdown dialog when a recharge is still in progress, instead of checking for a pending reward. The screen's listener must also use the dismiss-listener type the recharge code expects. Java callers also need a static way to create this fragment with its video info, peer jid and source, because the old factory's creation method is no longer static.

Today `dismissListener` is a plain Kotlin `(String) -> Unit` lambda. It checks that `activity` is non-null and passes `UIHelper.isValidActivity`. If `RechargeStateManager.getInstance().isRewardPending()` is true, it calls `RewardManagerHolder.getInstance().showReward(activity)`. The recharge side probably registers listeners as `app.billing.tracking.DismissListener`, and a Kotlin function-type value can't be passed where that interface is expected. So I'll build the listener with the `DismissListener { }` SAM constructor and import it. The body doesn't read its argument, so the parameter shape doesn't matter to it. I keep the activity guard as it is, so a detached or finishing host still does nothing. The condition changes to `isRecharging()`, and the action to `RewardManagerHolder.getRewardManager().showCountDownDialog(activity)`. A test should pin three cases: with a valid activity and a recharge in progress, the countdown dialog shows; when not recharging, nothing shows; with no valid activity, nothing shows even while recharging.

`VideoInfoFragmentFactory2.create` becomes an instance method, so Java callers lose their static entry point. Rather than keep two builders of the fragment's arguments, I'll add a `@JvmStatic` companion `create(anchorVideoInfo, starJid, source)` that just delegates to the existing `newInstance`. Call sites of the factory's static `create` still need a look. I should also check that `newInstance` stores the same argument keys the factory did.